The gesture detector's constructor wraps the doubled touch slop and quadrupled minimum fling velocity in `(int)` casts that do nothing. The wanted result is plainer code with identical behaviour, in line with a wider cleanup removing such casts elsewhere.

The constructor reads the `ViewConfiguration` and sets `mScaledTouchSlop` to twice `getScaledTouchSlop()` and `mMinFlingVelocity` to four times `getScaledMinimumFlingVelocity()`, each wrapped in an `(int)` cast. On Android both getters return `int`, and multiplying by an int literal keeps the result an `int`. So the cast converts an int to an int: it is noise and can suggest a float rounding step that doesn't happen. I'm dropping the casts and keeping the multipliers and comments as they are. The values stored stay exactly the same, and so does the `misPhone` assignment.

The only thing to confirm is that both fields are declared `int` or wider, which is probably true because they already took int values. No new test is needed. Existing behaviour around slop and fling thresholds should stay unchanged, and the project compiling cleanly is the real check. This fits the same redundant-cast cleanup happening in the other files.